The statistics offered in the Tests menu need to be checked against R itself. Today the only end-to-end check is a t-test, while the Wilcoxon signed-rank and Mann-Whitney tests have none. Nobody confirms that a run recorded in the session macro can be replayed later and give the same numbers. When R rejects the input, the error is not shown clearly to the user. I want paired Wilcoxon and Mann-Whitney results that match R, a recorded session that replays headless to the same p-value, and R failures shown in an "R Error" dialog with R's message and no result stored.

The test helper `runTest` takes optional answers to click after the data selection. When answers are given it sleeps a fixed 8000 ms and returns null. The R-error test relies on that path. It feeds a two-value column to `ShapiroTest`, clicks "OK" blindly, and then checks only that the row count did not change. It never confirms that any error dialog appeared or what it said, so a silent failure would pass just as well as a proper error report. I want the error case to wait for a dialog titled "R Error" and read the `JOptionPane` message, which should contain R's "sample size must be between 3 and 5000". Only after that should it dismiss the dialog and check the row count. With that, the answers path in `runTest` has no user left, so the helper shrinks to clicking the selection and "OK" and then waiting for one new row.

For the numeric check I pick a dataset whose R output I can state exactly. That is nine paired values, where `wilcox.test(a, b, paired=TRUE)` gives V 40 and p 0.0390625. Rather than pasting text into the result table as `addResult` does, I write a file with the `#resultType`, `#Desc1`, `#Desc2` and `#Rownames` header lines. I load it through the result list popup's `loadData`, with the file chooser answered by `GuiHelper.clickAll(file)`. That exercises the real import path and gives the result proper descriptions. The test then asserts the `$statistic`, `$p.value` and `$data.name` strings for Wilcoxon. It also asserts the Mann-Whitney p-value, 0.1329195, on the same row. The old t-test check and the direct `Rtest.runTest` parsing test go away. The values that matter are now pinned through the menu path.

Replay is the part nothing covers today. `GuiHelper.macroLog()` gives me the recorded script. I probably need the name of the last result it assigned. I take it from the last line that starts with "result" and runs up to " = test", which assumes the log writes test calls as an assignment of that form. I need to confirm that against the macro writer. The script is saved as a `.bsh` with an `import *;` prefix and a final print of that result's data. It then runs in a fresh JVM through `prompt.gui.RunGUI`, with the same classpath and the `rproject.rexe` property passed on. Running it in a separate process rather than in-process keeps the check honest, because no state from the open window can leak into the replay. The exit code must be 0 and stdout must contain "$p.value\t0.1329195". I include the output string as the assertion message so a failure shows what came back.

There are edge cases. The temp directory serves as the child's working directory, so any relative paths in the macro resolve there. That includes the data file, which is probably logged by absolute path anyway. Reading all of stdout before `waitFor` avoids blocking on a full pipe. Stderr is not drained, which could matter if the child is noisy. The `-Xmx600m` limit keeps the child modest.

The parameter dialog test also has to change. The argument string it builds is now expected to carry only alternative, mu and conf.level. `paired=FALSE` and `var.equal=FALSE` are no longer included. That follows whatever the other test classes now put in the dialog, and I should check that the underlying test definition really drops those options rather than merely hiding them.

Finally, a test should pin down four things: the exact R values for both rank tests, the data name, the headless replay output, and the error dialog's title and message.